The virtual classroom session handler, like several report and import classes, is full of explicit casts left over from raw collections: (String) on user-key lookups and (CourseStatus) on status lookups. The APIs they call now return properly typed values, so these casts are redundant noise and hide real type checking. Remove the unnecessary casts across the codebase with no change in behaviour.

In the handler, each instructor's user key comes from adao.findUserKeys(instructor).get(0) and is cast to String. The course status comes from CourseStatus.find(...).get() and is cast to CourseStatus in two places: once when building the status value passed to daoAdapter.insert, and once in vendorSession.setStatus. Both casts only make sense if findUserKeys returns a raw List and CourseStatus.find returns a raw Optional. I am relying on those signatures being generic now, a List<String> and an Optional<CourseStatus>. That is worth confirming before I drop the casts, because if either is still raw the code won't compile, and I'd rather have that fail loudly than keep a cast that covers it up. Since the casts were only there to satisfy the compiler, the runtime behaviour stays the same. An empty list still throws on get(0), and an absent Optional still throws on get(). I'm not changing those edge cases here.

The same cleanup applies in the other places that read from typed pairs, maps, lists and services: modulePair.first and .second, temp.get, rowList.toArray, getTransactionTypes().get, los.loadById, CollectionUtils.find and getSessions().get(0). Each of these also needs a check that its declared type now matches the variable it is assigned to. No new test is needed. The existing tests and a clean compile with no unchecked warnings at these sites should confirm nothing moved.